The healthcare advice screen does not build or behave correctly. The fragment expects its layout binding to offer an advice list, a registration button and a progress indicator, but the binding still describes a nutrient-filter layout with a reset button. Several calls in the fragment use unclear method names that do not resolve to the intended list operations, and the adapter is given a healthcare setting where it expects a yes/no flag about the premium trial. The screen should compile, scroll to the top whenever a section arrives, block taps for users who skipped registration, and report viewed keywords correctly.

Right now the fragment is wired to pieces that don't match. It reads `getBinding().recyclerView` and `getBinding().registButton`, but the binding class for fragment_healthcare_advice.xml exposes a LinearLayout root with calorieView, carbohydrateView, lipidView and similar views, a filterLayout and a resetButton. That binding belongs to a nutrient filter screen, not the advice list. So I'm regenerating it around a ConstraintLayout root with recyclerView, registFilterLayout, registButton and progress, which matches how the fragment actually uses it.

Inside the fragment, several calls have short, unclear names. `recyclerView.v1(0)` is called after every section arrives. From context it should scroll the list back to the top, so it becomes `scrollToPosition(0)`. `recyclerView.k(new RecyclerTouchListener())` is only reached when `isHealthcareSkipRegist()` is true, and the comment there says it installs a listener that swallows taps. That is `addOnItemTouchListener`. `CollectionsKt.p0(keywords)` feeds the keyword argument of `trackViewedHealthcareAdvice`, where a copied list is what's wanted, so it becomes `toList`. I'm using the real library names instead of adding wrapper helpers, since helpers would only hide the same calls again.

The observer helper also changes. Each LiveData in observeViewModel (advice data, balance updates, recommend keywords, empty state, error state, loading) goes through a static `observe(liveData, owner, Function1)`. The `extensions.LiveDataExtensions` import isn't the one the project now provides, so I'm switching the import and the six call sites to `app.util.AddressCombiner.observe`. That class name doesn't say much about observing LiveData. I should check that its `observe` has the same signature and lifecycle behaviour as before, meaning it delivers to the Function1 only while the view lifecycle owner is active. Otherwise the observers could fire after the view is destroyed and touch a null binding.

The adapter constructor is the part that changes behaviour. The lazy `AdviceRecommendAdapter` currently takes `isPremium()`, then `getHealthcareSetting()`, then `isHealthcareSkipRegist()`. The second parameter is meant to be a boolean about the premium trial, and passing the setting object there is probably a type mismatch, or at best the wrong meaning. I'm passing `hasHealthcarePremiumTrial()` from the user repository instead. I still need to confirm that the repository has that method and that the adapter's parameter order really puts it second. The lazy construction stays as it is, because the comment explains that listener and keywordListener are assigned after that line and so can't be captured in the constructor.

Some cases to keep in mind. For users who did not skip registration, no touch listener is added, and that condition doesn't change. `keywords` may be empty when tracking fires, and `toList` should simply give an empty list. The scroll to position 0 runs after each adapter insert, so several sections arriving back to back each reset the scroll, which matches what the code already intends. Other layouts or fragments may still reference the old nutrient-filter binding fields, so I'll search for calorieView, resetButton and filterLayout before removing them.

For tests, I want a fragment test that inflates the layout and checks that binding succeeds with all four views present. It should also check that the adapter gets the premium-trial flag in the second position. For a skipped-registration user, taps on list items should be consumed. After each LiveData emission, the list should be at position 0. Finally, a tracker check should confirm that `trackViewedHealthcareAdvice` receives the keywords as a list along with the section seconds.